In the analytics helper, every parameter map is called `hashMap`. That is true in the method that builds the common parameters and in both event-sending methods. The name gives no clue whether a map holds the shared common fields or the full payload sent to Umeng. In the method that merges caller params with number conversion, a `hashMap` sits beside a `commonParams`, which makes the merge order hard to follow. Readers, and anyone checking which value wins when keys collide, need names that say what each map holds. Event payloads and behaviour must stay exactly as they are.

Right now `buildCommonParams` fills a map named `hashMap`. It holds an event id from `UUID.randomUUID()`, the current time in milliseconds, the stored user id, the platform, the app version name and code, and the language, which defaults to "en". It then adds `user_gender`, which falls back to "unknown", and `is_new_user`, and returns the map. The first sending method takes that map, applies caller `params` on top of it with `putAll`, and passes it to `MobclickAgent.onEvent`. The second method makes a new `hashMap` and copies `commonParams` into it. It then walks the caller entries, tries `Long.parseLong` on values it may convert, stores them as numbers on success and as strings otherwise, and sends the result with `onEventObject`.

The trouble is only with names. `hashMap` names the type, not the role, and the same name covers two different things: the common base set and the final event payload. In the second method the pair `hashMap` and `commonParams` reads as if the first were also some fixed base, when it is really what gets sent. The comments about caller keys such as "user_id" replacing common values are easier to trust when the variable being overwritten is plainly the event payload.

I will name the map in `buildCommonParams` `commonParams`, since that is what the method returns. In both senders the map passed to MobclickAgent becomes `eventParams`. I thought about dropping the extra copy in the second method and writing straight into the map from `buildCommonParams`, as the first method does. That would change more than the naming, though, so I keep the copy and only rename. I also leave the raw `HashMap` types alone, because adding generics would spill into the callers and the casts.

No behaviour should change. The put order stays the same, so caller keys still override common ones. "1500" still goes out as a long and "1.5s" still falls through as a string. A null `params` still skips the `putAll` in the first method and still throws on `entrySet()` in the second, as its comment says. The context and event-id guards are untouched. Nothing outside these methods refers to the local names, so no callers need edits. The same kind of renaming is happening in the reminder gesture listener's `onFling` parameters, and that is separate.

A test should capture the map handed to MobclickAgent and check that it holds the common keys. It should also confirm that a caller "user_id" replaces the stored one, that a numeric string becomes a Long in the object variant, and that a non-numeric value stays a String.